The generated binding classes import BindingAdapters and TextBindingAdapters from many different packages, such as adapter, adapters, ui, app.adapter, bindings and textbinding. This makes it hard to know which implementation a binding calls. Every binding should use one shared BindingAdapters location and the standard text-setting adapter, so that behaviour stays consistent and maintenance is simpler.

MessageSentDateBinding imports adapter.BindingAdapters and textadapter.TextBindingAdapters. When bit 0x1a of dirtyFlags is set, it calls TextBindingAdapters.setText on sentDateView with the sent date text, which is null when the item is null. When bit 0x13 is set, it calls BindingAdapters.setDate on statusView. Sibling bindings reach several differently named packages for the same two helpers, so the adapter code is scattered and may differ from place to place. I am consolidating on app.ui.binding2.BindingAdapters for the custom adapters. For text I use androidx.databinding.adapters.TextViewBindingAdapter rather than keeping a private text helper, because the library adapter already covers setting text, including null.

Only the imports and the setText call change here. The dirty-flag conditions and the setDate call stay as they are. I still need to check that app.ui.binding2.BindingAdapters provides setDate with the same signature and behaviour. The other bindings need the same swap for their own helpers, such as setChatImage, setRetryAction, loadUrl and setVisible. A test should confirm that a null item clears sentDateView and that setDate still updates statusView.